Each time the offline-transcription confirm-save dialog is created, a lifecycle observer is attached to the activity and stays attached after the dialog is closed. Opening the dialog repeatedly piles up observers that keep dismissed dialogs alive until the activity is destroyed. Once a dialog is dismissed, nothing of it should stay tied to the activity's lifecycle.

Right now the factory builds an OfflineTranscriptionConfirmSaveDialog and registers an anonymous DefaultLifecycleObserver on the activity's lifecycle. That observer dismisses the dialog in onDestroy. Its dismiss listener only clears dialogRef. The observer is never unregistered, so each dismissed dialog stays reachable from the activity's lifecycle registry until destroy. Then every old observer fires and calls dismiss on dialogs that are already gone.

My fix is to keep the observer in a local val and call removeObserver from the dismiss listener, next to the dialogRef reset. This also covers the onDestroy path: dismissing there posts the listener, which removes the observer after the lifecycle has finished dispatching the event. That should be fine for the registry, but I'll keep it in mind. A test should open and dismiss the dialog several times and check that the observer count doesn't grow. It should also check that destroying the activity still dismisses a dialog that is open and clears dialogRef.